The layer state class that tracks a graphics layer's transform, size, pivot and callbacks is typed with short, meaningless names. Its update and invalidate callbacks, its density, its layout direction and its outline cache use cryptic types, and it calls geometry helpers whose purpose cannot be read from the call site. Anyone reading or changing the matrix, pivot or size logic has to guess what each piece means. The class should use the standard Kotlin function interfaces and clearly named Compose and geometry types, so that it reads like ordinary layer code. Its behaviour must not change.

The class holds a layer, an owner, a view, a cached transform matrix, an optional inverse matrix, a packed size and a packed pivot. Its fields are typed with names like le0, jt, p40 and e50, and one field is typed with MapComposeHelpers. It also calls helpers such as yi.I, vi.M, qk0.B, qb0.a and xb0.a. The surrounding comments already explain what these are for: a centre fallback for an unspecified pivot, a check that the position is unchanged, a size equality check, and inversion of the matrix. The types behind the names are unclear, though, so the code does not say any of this for itself. Other parts of the project are getting the same treatment. A composable step class is moving from e50 with a method g to Function2 with invoke, and tasks are moving to Function0. This class has to follow along, or its constructor will no longer accept the callbacks that callers build.

I am not going to redesign anything. I am only renaming the types and helpers. The update callback becomes Function2 and the invalidate action becomes Function0, both in the field declarations and in the constructor. The density field becomes Density, and its default is a DensityImpl built with 1.0f and 1.0f. The layout direction becomes LayoutDirection, with Ltr as the default. The cache descriptor becomes Outline. I could wrap the callbacks in local interfaces instead. That would break the link with the neighbouring classes that now implement Function2 directly, so the standard interfaces are the better fit.

The helper calls change the same way. Pivot centring becomes Geometry.center applied to Geometry.toFloatSize of the packed size. The position comparison in the offset setter becomes OffsetUtil.same. Both size comparisons become PackedSize.isSame, which other code already uses. Matrix inversion becomes xk0.invertTo. The invertibility flag is set from xk0.isIdentity, and xk0.a already supplies the initial matrix. I need to confirm that each new name points at exactly the same operation as the old one. This matters most for the flag, because getInverseTransform returns the forward matrix itself whenever the flag is true.

Several edge cases depend on arithmetic I am keeping exactly as it is. The initial size sentinel stays 9223372034707292159L, so the first real size always counts as a change. The unspecified-pivot test still masks with 0x7fffffff7fffffffL and compares against 9205357640488583168L. The pivot is still unpacked as two float bit patterns, with x in the high 32 bits and y in the low 32 bits. The pivot is still recomputed only when it is not zo1.b and the layer's size differs from the stored size. A NaN in element 0 of inverseMatrix still marks an inverse that could not be used. The offset setter still writes the position only when it changed, and setSize still returns early when the size is the same.

Everything that constructs this class, or reads updateCallback, invalidateAction, scale or layoutDirection, has to be checked. Those callers probably pass lambdas that now need to implement Function0 and Function2 and expose invoke rather than g. Code that reads cacheDescriptor will now see an Outline. The imports for kotlin.jvm.functions.Function0 and Function2 go at the top of the file.

A test should show that behaviour is unchanged. A fresh instance should report density 1.0 and Ltr. With an unspecified pivot and a 200 by 100 size, the pivot should fall at the centre. With a pivot fraction of 0.5 and a width of 200, the layer's pivot x should come out as 100. The inverse transform should come back as the forward matrix when the flag is set, as a real inverse when inversion succeeds, and as null after a failed inversion until the next recompute. Setting the same size twice should not trigger invalidation, and the update and invalidate callbacks should still be invoked as before.